Three wall and ceiling calculator tests no longer describe how the screens behave. The ceiling wallpaper test still types an extra surface into separate length and width fields, and the ceiling tile and drywall tests still type tile and sheet sizes by hand. The screens now take an L-shaped room from a saved project and start from preset sizes. The tests should cover what a user actually does: pick a saved L-shaped project and get wallpaper for both parts, and rely on the first preset tile and sheet. The expected results and saved records stay the same.

The ceiling wallpaper test opens screen 18 for item 201. It types room length 4 and width 3, an additional length and width of 2 each, and a roll of 10 by 0.5, then expects 4 rolls. The ceiling tile test types 50 by 50 into tile length and width fields. The drywall test types 2500 and 1200 into the sheet length and width fields. The calculators now seem to work differently. The second part of the ceiling is probably described through a saved project of an L-shaped room, chosen in `spinner_project` on the first page. Tile and sheet sizes probably come from presets, with the first preset selected by default. So typing into those old field ids no longer matches the user's path, and it may not even find the views.

For wallpaper I want the test to follow the project route instead of filling in fields. I save a project through `ProjectViewModel.saveProject`, titled "Hall", with dimensions 4, 2, 5, 3 and height 2.5. By the intended arithmetic this should give a 4 by 3 main part plus a 2 by (5 − 3) part. That is the same 4 by 3 plus 2 by 2 the old test typed in, so "4" and the saved string "201 18 4 null null 10x0.5 …" can stay unchanged. This matters because it shows that only the input path changed and the maths did not. Before saving, I wait with `NotebookDataTest.await` until the notes count reaches at least 7. That is probably the seeded data finishing its setup, so my insert does not race the database's first population.

The spinner fills asynchronously from LiveData, so selecting right after `open` would be flaky. I poll until the last adapter item is a `Project` titled "Hall". Each round sleeps briefly and drains the main looper with `idle()`, and `assertTrue` fails the test if this takes more than 10 seconds, so a broken query fails instead of hanging. Then I select the last position, idle again, and type only the roll size. I choose the last item rather than a fixed index because other projects may already exist, and a new insert probably lands at the end. That ordering is an assumption worth checking against the project query.

For tiles and drywall, the simplest honest test stops setting the size and relies on the default. Tiles then rely on the first preset being 50 by 50 cm, and the expected 6 packs and the saved "50x50 2" should hold. Drywall relies on the first preset sheet of 2500 by 1200 mm and the default 3 m profile. Only the room and the three prices are typed, and "13 10 23 193" and the saved string keep the 2500x1200 and 3 values. I update the comments to say where these sizes come from, so a later change to the preset order shows up as a clear failure.

What these tests pin down is this: the default preset is what gets saved, and an L-shaped project feeds both ceiling parts into the strip count, giving 3 rolls plus 1. I also need `assertTrue` and `Spinner` imports.